Analytics events record string fields through the generic put call, the same call used for longs, booleans and other values, so nothing at the call site shows that a field such as "where" or a session id is meant to be a string. String fields should be logged through a string-specific call, so each field's intended type is visible where it is logged.

In this click listener, two events pass plain strings through the untyped put. The thread-rename event sets "where" to "menu". The account-settings click sets "account_linking_session_id" to the UUID's toString(). Because put accepts any value, a reader cannot tell whether a field is intended as a string or only happens to hold one. The base event class is gaining addString, alongside addList and the existing addEnum. addString stores into the same fields map, so the logged payload should not change.

I switch only the string-valued calls. "existing_name" in the thread event stays on put for now, since I haven't confirmed what getThreadTitle returns. Other listeners, presenters and helpers across the codebase need the same treatment, and non-string puts such as longs and booleans stay as they are. A test should assert that each event still carries the same keys and string values as before.